FitStatusBarView sizes itself by calling a utility with an unclear name, e_2.b(), so it is hard to tell that its height is meant to match the status bar. Related helpers use similarly opaque names. The wanted outcome is calls to the same utility library's clearly named, readable APIs, with the view's behaviour unchanged.

FitStatusBarView overrides setLayoutParams. When params is non-null, it overwrites the height with e_2.b() before handing the params to super. Null params pass through untouched, and the comment records both behaviours. The name e_2.b() says nothing about what it returns. The intent of the view suggests the status bar height, and I want the code to say that outright. In the other files I am switching the same opaque calls to their readable counterparts. e_2.a() becomes BarUtils.getNavBarHeight(), and i0, a_2, r_2 and n_2 become ScreenUtils, ActivityUtils, GsonUtils and Observable. Here, e_2.b() becomes BarUtils.getStatusBarHeight().

The override stays as it is, so the null pass-through and the forced height are kept. The comment still names e_2.b() and should be updated to match, probably in the same edit. I also need to make sure the import resolves and that nothing else in the project still refers to e_2. A test should check that a view inflated with any XML height ends up exactly as tall as the status bar, and that setting null params does not crash.